In the settings screen, the handler that receives integer status codes from worker threads and updates dialogs and views is named as if it handled ads, along with the field that holds it. It has nothing to do with ads, and the misleading name makes the update flow harder to follow. Rename both so they describe what the handler actually does, with no change in behaviour.

SettingsActivity creates an inner Handler subclass, currently MyAdMessageHandler, bound to the looper of the thread running initView. It keeps that instance in the field myAdHandler. Worker threads never touch views. They call sendMessage, which boxes an integer code into message.obj and posts it through that handler, and handleMessage unboxes it and updates dialogs and views. The "Ad" in the name is a leftover that suggests advertising logic, but the messages here drive the settings and update work. I'm renaming the class to UpdateMessageHandler and the field to updateHandler. That means touching the class declaration, its constructor, the field, the construction in initView, the sendMessage call, and the class-level Javadoc that names the handler.

Since this is a pure rename of a non-public inner class and a private field, nothing outside the file should depend on the names. I'll still grep the project for MyAdMessageHandler and myAdHandler to be sure nothing else refers to them. The looper binding, the @SuppressLint("HandlerLeak") annotation and the Integer-in-obj contract all stay as they are. No new test is really needed. An existing or manual check that a posted code still reaches handleMessage and updates the UI is enough to confirm that behaviour is unchanged.